The preview in the aggregate datalog views dialog needs to keep working. It should save the current tag selection and the datalog, then open the view in a 1200x800 browser dialog at the view's current text scale. The aggregate dialog stays open, and the text scale chosen in the preview is kept.

Right now the preview handler calls saveSelectedTags(), then adtc.SaveDatalog(). It then calls showFxBrowserDialog with the width and height passed straight after viewName, ahead of datalogView, the two nulls, false and datalogView.textScale. The helpers it depends on have been reworked. The save call on adtc is now the lower-case saveDatalog and takes a boolean. The browser dialog takes width and height as the last arguments instead of the fourth and fifth. So this call site has to follow both signatures. I will pass true to saveDatalog, but I still need to confirm in adtc that true is the variant that leaves the dialog open, since the comment promises that. I only move 1200 and 800 to the end; every other argument keeps its order.

The result is still assigned straight to datalogView.textScale. I should check what showFxBrowserDialog returns when the preview is closed without a change, because a null there would overwrite the scale. A test should pin down four things: the selection and datalog are saved before the browser opens, the dialog stays visible, the browser gets 1200x800 and the starting textScale, and the scale picked in the preview is written back to the view.